On Android 10 and later, the in-app update cannot be downloaded. The update dialog asks DownloadManager to save the APK into a custom "APK" folder on external storage, and newer Android versions reject that destination. Updates should download on current Android versions too.

UpdataDialog sets DOWNLOAD_FOLDER_NAME to "APK" and passes it to Environment.getExternalStoragePublicDirectory. It creates that folder if it is missing, and presumably uses the same name for setDestinationInExternalPublicDir. Since Android 10, DownloadManager only accepts the standard public directories for that call, so enqueuing the request fails. Creating the folder with mkdirs beforehand does not change that. The smallest fix is to point the constant at Environment.DIRECTORY_DOWNLOADS. I would rather do that than switch to an app-specific external directory, because it keeps the existing public-dir code path and the constant name. I will leave a short comment saying why it must be a standard folder, and update the mkdirs comment, which still talks about an "APK" folder.

Anything else that builds the file path from DOWNLOAD_FOLDER_NAME, such as the install path after completion, should pick up the new value automatically. That still needs a look. A test should check that pressing download queues a DownloadManager request for the right URL and stores its id. It should also cover the forced-update dialog behaviour and the install guard against missing or empty files.